The electronic storage document preview screen checks server results and picks dialog styles using bare numbers: a response code of 100 counts as success, and dialog type 2 is the close-style dialog. Other screens make the same checks, so these meanings are repeated as unexplained literals. We want the preview screen to refer to named values for these, so the intent is clear and every screen stays in agreement.

In ElectronicStorageDocumentPreview, the delete callback treats responseInfo.code == 100 as success. It then shows the "document deleted" toast and goes back. For any other code it takes the else branch. The share path builds its error dialog with new CustomDialog(mContext, 2). Nothing in the file explains what 100 or 2 mean. The same literals appear in the accommodation and kindergarten queue fragments, the PDF download task, the receipts adapter, and the confirmation and result fragments. In those places, 2 always means the close-button dialog and 100 always means a successful profile section. I'm replacing the literals with Constants.PROFILE_SUCCESS_SECTION_CODE and CustomDialog.DIALOG_TYPE_CLOSE. That puts the response code next to the other protocol codes in Constants, and the dialog type on the class whose constructor uses it. This file needs a new import of Constants.

Behaviour must not change. That only holds if the constants resolve to 100 and 2, so I'll check their definitions rather than assume. The other branches of the delete callback are untouched. There is little to test here directly. A test that gets a successful delete response still shows the toast and navigates back. A test that gets any other code still takes the else branch. Those two checks confirm the rename kept the same success code value.